EnvBase has three file helpers (two that write, one that reads) that each carry their own copy of the same failure cleanup. On an exception, each one closes whatever it managed to open and ignores any error from the close. Keeping three copies of this invites them to drift apart. The cleanup should live in one place, and every method's behaviour and return values should stay exactly as they are.

Each of the three methods declares a stream or writer, fout in two of them and fin in the read method, before its try block. In the catch it checks for null, calls close inside a nested try, swallows any exception, and then returns false or null. The three blocks differ only in the variable name and the wording of the comment. I will pull the logic into one private static helper that takes a java.io.Closeable. The writer and both streams implement that interface, so a single signature covers every call site without overloads. Each catch block then calls the helper and keeps its existing return value. This needs one new import, Closeable.

The null check has to stay, because the failure can happen before the open succeeds. The helper must keep catching Exception broadly, as the current code does, so that a failing close never escapes a method that is already reporting failure. The success paths are untouched. A test should force an open or write failure and check that the result is still false (or null for the read), and should check that a stream whose close throws still gives that same result instead of propagating the exception.